In the Collection class, the getOrCreateFilteredCollection method that takes a CollectionDescriptor has misspelled names. Its parameter is collectionDescriptior and its local variable is filteredCollecion. These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change.

The method does three things. It takes the read lock. If the descriptor is not null, it asks _entityFactory for the FilteredCollectionData and passes that to the overload taking FilteredCollectionData. It unlocks in the finally block and returns the result, which is null when no descriptor is given. The logic is fine, but two names are misspelled: the parameter collectionDescriptior and the local filteredCollecion. Anyone grepping for "collectionDescriptor" or "filteredCollection" misses this method, and the misspellings stand out next to the correctly named overload.

I will rename both identifiers everywhere they are used inside the method. The lock handling, the null check and the return value stay exactly as they are. A parameter name is not part of the Java signature, so callers do not need changes. I should still search the project for the same misspellings elsewhere, in this file or in related ones, and fix them consistently. No new test is needed, because behaviour is unchanged; the existing build and tests are enough.